In the example harness, the guide paper item is fetched from CrackModItems.GUIDE_PAPER twice: once to build the player's held stack and once to use it. This is redundant and noisy. Fetch it once so the setup reads more clearly, with the same behaviour as before.

Right now the Example setup calls CrackModItems.GUIDE_PAPER.get() twice. The first call builds the ItemStack handed to the new Player, which is also assigned to minecraft.f_91074_. The second call gets the item again and calls m_7203_ on it with the player's f_19853_, the player, and InteractionHand.MAIN_HAND. The repeated lookup makes the lines long, and it hides that the same item is used both times.

I'll fetch the item once into a local variable declared with var, then use that variable for the ItemStack constructor and for the m_7203_ call. I'm keeping the chained assignment to minecraft.f_91074_ because the screen rendering and key handling that follow probably depend on it. This only holds if get() returns the same registered item each time, which is the usual registry pattern, but I still need to confirm it. A check should show that the printed RenderSystem.drawn output stays the same.